The DI factories in app.di7 depend on unclear single-letter types such as a_2, e_2 and h_2.e instead of the standard injection contracts. This makes them hard to read. It also keeps them from working with the rest of the Dagger-generated graph, which expects javax.inject providers and Dagger factories. The goal is for every factory, including GoogleGeolocationServiceFactory, to use the standard provider, factory and null-check types, with behaviour left exactly as it is.

GoogleGeolocationServiceFactory currently implements e_2<GoogleGeolocationService> and holds an a_2<Retrofit> that it receives through both the constructor and create. Its static provideGoogleGeolocationService passes the result of LocationServicesModule.INSTANCE.provideGoogleGeolocationService through h_2.e. Judging by how it is used, h_2.e is probably a null check on the value a provides method returns. I also read a_2 and e_2 as Provider and Factory, though those names are unclear. The plan is to swap them for javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Keeping the odd aliases or adding adapter wrappers would leave two parallel type families, so a direct swap is cleaner. The class comment says nothing is cached, and that stays true.

The same rewrite is needed in the sibling factories: Jet geolocation, Google Places, both Retrofit factories, GatewayFactory and others. If they stop matching, a Provider<Retrofit> from RetrofitFactory could no longer feed into this class. Callers that build these factories through create with a_2 instances still need a look. A test should check that get() delegates to the module on every call with the Retrofit the provider supplies. It should also check that a null from the module still fails fast instead of being passed on.